In the self-signed certificate dialog, if I answer "yes" to replacing an existing alias and then cancel the key password prompt, the old certificate is already deleted. Cancelling should leave the keystore untouched. A replacement should only happen once a new certificate is actually being generated.

Right now, in BSelfSignedDialog's OK handling, the alias lookup runs against the store. When the user confirms overwriting, the code calls store.deleteEntry straight away, before the CA key password prompt. That prompt can still be cancelled, and then show returns null. By then the original entry is gone and nothing brings it back. The fix is to stop deleting at confirmation time. Instead I record the decision in a new field, replaceAlias, and perform the delete in getResult inside the existing try, just before mgr.generateSelfSignedCert. I don't want to restore the entry after a cancel, because that means snapshotting key material. Deferring the delete is simpler. If the delete throws, it probably lands in the same handler as a failed generation, so the caller gets null. I need to check that handler.

The comment near the lookup needs rewording, since the entry is no longer deleted there. For the test: create "dup", answer YES, fill "dup" again with caCert ticked, close the password dialog, then assert show returns null and the certificate under "dup" equals the first one.